The enum adapter factories in DeserializerModule build `EnumTypeAdapter` as a raw type. This happens for ArticleType, NewsType, IndexType, ContentType and OrientationType. Raw construction throws away the enum's type information, so the compiler raises unchecked or raw-type warnings and cannot check that each fallback constant matches its name-to-constant function. I want each adapter built as a properly parameterised instance while keeping today's behaviour, including the fallbacks. Those are UNKNOWN everywhere except NewsType, which falls back to NORMAL.

Today each of the five factory methods in DeserializerModule calls `new EnumTypeAdapter(...)` with no type argument. It passes a fallback constant and a method reference to a static lambda helper such as `createArticleTypeAdapter$lambda$0`. Because the construction is raw, the generic parameter of `EnumTypeAdapter` is never tied to the enum, and the compiler cannot check the fallback against the function's result. Nearby code is moving to real library names too: the network module now uses `com.google.gson.GsonBuilder.registerTypeAdapter` in place of the unclear `lq` names. Making these constructions typed fits that cleanup.

The smallest fix is the diamond operator, `new EnumTypeAdapter<>(...)`, which lets the compiler infer the enum from the fallback and the method reference. I keep the declared return type as raw `EnumTypeAdapter` so callers such as the GsonBuilder registration need no changes. Widening the return types to `EnumTypeAdapter<ArticleType>` and so on would be cleaner, but it would reach into injection bindings I would still need to check. I am not touching the fallbacks: UNKNOWN for four enums and NORMAL for NewsType. Inference could fail if a lambda helper's return type disagrees with its fallback enum, so each helper's signature needs a look. A test should deserialise a known name and an unrecognised name for each enum, checking the fallback, especially NORMAL for NewsType.